The paste example's listing of a workbook's cells only goes to standard output. That means a test or another caller can't compare a book's contents as text. I want the same per-cell listing (address, value, formula, format) available as a string, with the printed output unchanged.

Right now `print` writes the title and then, for every non-null cell in each sheet of `book.getSheetTable()` between the first and last row, one line with the sheet name, the `CellRange` address, the value, any `FormulaCell` formula and the format. All of that goes straight to `System.out`, so a test could only get at it by redirecting the stream. Capturing the stream would work, but it is clumsy and shares global state. The better approach is to pull the loop out into a public static method that builds the lines in a `StringBuilder` and returns them. Then `print` just writes the title and that text.

Each line has to keep its two-space indent and end with a newline. The title line also ends with a newline, and `print` switches to `print` instead of `println`, so the console output stays byte-for-byte the same where the line separator is "\n". A book with no used cells gives an empty string. A test should check that the exact line format, including the formula marker " =" and the trailing newlines, is preserved.